When the worker pool example runs, nothing the library logs shows up. The library logs through slf4j to log4j, and log4j has no configuration here, so warnings and errors from the pool or task manager are lost. The example should print warnings and errors on the console and hide the chatter below that level.

WorkerPoolExample's main builds a pool and a task manager, runs a few tasks on the workers, waits on a CountDownLatch, then closes the manager and destroys the pool. It never configures logging. The library's slf4j calls end up in log4j, and with no appender set up its output is probably dropped behind the usual "no appenders" notice. Someone running the example therefore cannot see a failure the library only logs.

The simplest fix is to configure log4j in code at the very top of main, before anything else runs. BasicConfigurator.configure() attaches a console appender, and setting the root logger to Level.WARN keeps info and debug output out of the way. I choose this over shipping a log4j.properties file because the example stays self-contained and does not depend on the classpath layout. The cost is a compile-time dependency on the log4j API in the example, which I still need to check is on its build path. A short comment can say why the setup is there. To check the result, I run the example and make sure it prints no log lines when all goes well, still exits on its own, and shows a forced library error on the console.